Removing the SSL keystore or SAML metadata file through the admin console's remove-file handler silently ignores a failed delete. It still reports success and rewrites properties even when the file stays on disk. A failed delete should surface as an error, not pass as done.

In RemoveFileHandler, the "ssl" and "saml" cases build a File from keyStoreName or samlFileName. If it exists, they call File.delete(); either way they then set changePropertiesFile to true. File.delete() returns a boolean that is thrown away. So if the file is locked, or the directory is not writable, the handler goes on as though the file were gone. The properties then no longer match what is on disk. I'll switch both calls to Files.delete(file.toPath()), which throws an IOException with a cause instead. This matches the move to Files.delete and Files.move in SsoSetSetting. Checking the boolean and building my own message would work too, but it loses the reason.

The existing exists() guard stays, so a missing file is still not an error. I still need to look at how the surrounding code catches IOException. It should turn into a "fail" result, and changePropertiesFile must never be reached. The existing remove_file test for ssl, which asserts success and that sso_keystore.jks is gone, should keep passing.